The channel service test uses fixture values with names that carry unclear numbered tags, such as the file name "i18.txt" and the queue name "I18Queue". These tags mean nothing to anyone reading the test, and they make the fixtures look tied to something outside the test. The test should use plain, descriptive names for its sample message item and its scratch queue, so it reads on its own terms. What the test checks about sending, receiving and giving back connections must not change.

In ChannelServiceTest, the sample item sent through the backup channel has the fileName "i18.txt". The ad hoc Consumer and the two Producers, the non-persistent one and the plain one, all point at the queue "I18Queue". The "I18" tag has no meaning inside the test. It probably comes from an old naming scheme, and it suggests a link to internationalisation or to some numbered scenario that does not exist. Other test classes have the same kind of tag (paths under "/p13", a user "odquota16@example.com", a policy "odPolicy16Quota"), and those are getting neutral names too. I'm cleaning this one up in the same way.

I'll rename the file to "item.txt" and the queue to "TestQueue". The queue name must be the same in all three places. The consumer listens on it, the non-persistent producer sends the item to it, and the plain producer later sends the map with n set to 3. If the consumer or the non-persistent producer kept the old name, the poll on the received queue would time out. The backup channel's own queue, "BackupRequestQueue", is real configuration and stays as it is. I should check that no other test or config relies on "I18Queue". An embedded broker creates queues on demand, so a new name should need no setup.

The test should still show several things after the rename. The backup message still translates to a response item. The async send still completes with an empty Optional. The received JSON still equals mapper.valueToTree(item). Closing the plain producer still hands its broker connection back. The renamed values don't affect any of these outcomes, because the item is compared with itself after the round trip.